Every time the title detail screen starts its filter effect, the grid jumps back to the top and page 1 reloads, even when the filter is the same one already loaded. Users lose their scroll position; an unchanged filter with loaded items should keep their place.

Right now the effect keyed on `current` does the same thing whenever it runs. If `items` is non-empty it calls `gridState.scrollToItem(0)`, then `updateTitleDetail` for page 1. It never checks whether the filter actually differs from the one behind the items on screen. Probably the effect restarts with an equal filter, for example when the screen comes back, and that resets the position for nothing.

The shared `refreshState` already remembers the last loaded filter in `defaultFilters`. It computes `reset` as true only when the filter equals that value and the repo is not empty. I would rather reuse it than copy that comparison into the screen, so it has to stop being private. This screen then passes its grid wrapped in `x_2`, remembered per `gridState`, along with the filter and the paging states. I still need to check how the rest of `refreshState` acts on `reset`. A test should check that an equal filter with loaded items keeps the scroll position, and that a new filter, or an empty list, still starts at page 1 from the top.